On a phone with no Bluetooth hardware, the app crashes at the splash screen instead of starting. Startup should carry on normally and reach registration, skipping the Bluetooth switch-on step when there is no adapter. Such devices exist and must not be locked out.

In SplashscreenActivity, both the registered and unregistered branches call BluetoothAdapter.getDefaultAdapter() and, for non-Ix devices, call isEnabled() and enable() on the result. The permission-result path does the same after onCancelFilters(), and there it checks nothing at all. getDefaultAdapter() returns null when Bluetooth is unsupported, so each of these spots probably throws a NullPointerException. I'll add a null check next to the existing isIxDevice condition rather than wrap things in try/catch, because skipping the step is the real intent. In onRequestPermissionsResult I'll also make its condition match the handler's Ix and avoidRegistration checks. I'll return early after a denial toast so we don't ask again right away, and update the comment to say that.

The test in SplashscreenActivityTest should call ShadowBluetoothAdapter.setIsBluetoothSupported(false). It then launches from the launcher intent and asserts that the activity reached is RegistrationActivity. That pins down both no crash and correct navigation.